The home page test still expects the old tile list. It no longer matches the stub server's home data, which now has a "Groups" tile between "Favourites" and "Activity". The test should expect the current list so that it checks what users actually see on the main screen.

MainScreenTest's homePageShowsTheGroupsTilesAndSliderAlerts opens the home page and compares tileTitles(home) with a fixed list: Contacts, Favourites, Activity, Calendar, Check-in, My profile, More. The stubbed home data probably now includes a Groups tile in third position. HomeDataTest gets the same update, both for the group's top-level tileItems sorted by position and for the user's homeItems. So the expected list here has to gain "Groups" between "Favourites" and "Activity", and every other entry keeps its order.

I'm not relaxing this to a containment check. The exact ordered list is what pins down tile positions, and the sorting in HomeDataTest shows that position matters. The rest of the test stays as it is. It reads the first child's itv_icon and expects faw_users, and the first tile is still Contacts, so that assertion holds. The slider alerts check does not depend on the tiles.